When showing a Bigo rewarded ad hits its timeout, the caller can still get a second show-failure callback later, once the pending load fails. Also, a Bigo rewarded ad that fails to show stays in the ad stack and may be picked again. Callers should get exactly one final result per show, and failed ads should not be reused.

In RewardBigo's show path, when no ad is ready and the placement either loads on demand or is force-shown, a load is started. If that load ends in anything other than success, the code logs AD_SHOW_FAIL, clears adShowing, sets isHaveAdsState and calls onShow with AD_SHOW_FAIL. By then the timeout may already have fired and reported to the caller, so the caller probably hears twice. I will guard both of those calls with !isTimeout. That matches what the sibling classes use, and the state flags are still reset either way. Separately, the show-failure callback on the ad dismisses the loading UI and invokes cbShow with AD_SHOW_FAIL, but it leaves the ad in adStack. I will remove the ad there, as InterstitialBigo does.

Tests should pin down three things. First, after the timeout fires, a failed load must not call onShow a second time. Second, without a timeout, the failure must still be reported once. Third, after a show error, the failed ad must no longer be in adStack.